The UI tests that turn the service on from the main screen sometimes fail on a busy machine. The first Select of "Service off" after start-up is at times not taken, so the service never turns on. These tests should get past this step reliably, retrying the way a user would.

Today BlockTest, MessageTest, SearchTest and ServiceTest each do the same thing: pick("Service off"), then await a "Service on" row. On a loaded machine that first Select after start is sometimes ignored, and I have not found why. The wait then runs out and the test fails for reasons unrelated to what it checks. I am not adding a fix in the phone code I do not understand. Instead I make the test act like a user who presses again. The four copies go into one helper, serviceOn, on the SensorPhone base class, and each test calls it.

The helper picks once and waits up to 20000 ms with Phone.until. If that raises an AssertionError, it picks "Service off" again only if that row is still there, then falls back to the normal await. The row check matters: if the first Select landed late, a second press would turn the service back off. A test should pin down that the tests still end with "Service on" showing.